Several problems in the care detail dialog. The maternity description stays visible after moving to a non-maternity category. Markers from earlier results pile up on the map instead of being replaced. Choosing a doctor always closes the dialog, even when it was opened from the expenses flow, where it should stay open. The first search also centers on wherever the camera happens to start instead of near the user. Each of these needs to behave correctly.

In the careDetailUI observer, the maternity description is only handled inside the maternity-care branch. The existing comment says it is shown only when hasMaternity() is exactly false and stays hidden when it is null. Nothing resets it, so once it is shown it stays on screen for later emissions, including ones for other categories. The fix is to hide it unconditionally at the top of the observer and let the maternity branch turn it back on. The map list loop adds markers for each item without clearing, so I'll call mMap?.clear() before iterating. The null-safe call matters because the map may not be ready when the list arrives.

When a Doctor item is picked, the code calls doctorSearchViewModel?.selectDoctor and then always calls popBackStack. For the expenses flow the dialog should stay open. The "navGraph" argument tells me the origin, so I'll skip the pop when it equals R.id.actionExpenses. Other callers probably don't set that argument. getInt then returns 0, so they keep popping. I should confirm which callers pass it.

In onMapReady, mapLatLon is seeded from the camera target. Before any camera move that target is the map's default position and has nothing to do with the user. I'll seed it instead from LocalStorage.loginLat and loginLon parsed as doubles, falling back to 33.0 and -97.0 when they are missing or unparseable. The last-location listener still overrides the seed when the task succeeds with a non-null location. Tests should cover the description hiding on a category switch, marker replacement, the back stack staying put under the expenses graph, and the seed values for absent login coordinates.